Several activities set a white light-mode status bar by passing magic numbers to StatusBarUtil.setStatusBarLightMode. Some pass -1 and others pass 0xffffffff. They all mean the same color, so a reader has to work out that both are opaque white. The calls should be written the same way across screens and read clearly as white.

In initViews, DeleteFileActivity calls StatusBarUtil.setStatusBarLightMode(this, -1). As a signed 32-bit ARGB int, -1 is 0xffffffff, which is opaque white. So the behavior is correct, but the intent is hidden. DocListsActivity and FeedbackActivity use the same -1 literal. VipActivity writes the same value as 0xffffffff. Those two spellings of one value make the call sites look different when they aren't.

I'll replace the literals with Color.WHITE from android.graphics, which is exactly 0xFFFFFFFF. The argument value stays bit-for-bit the same, so the status bar looks the same as before. Each file needs the android.graphics.Color import. Any other activities that pass -1 or 0xffffffff this way probably need the same edit. I'd rather not change StatusBarUtil's signature or add a helper constant, because the framework constant already says what's meant. A test only needs to confirm that the value passed equals Color.WHITE, the same as before.